The application-wide ImageLoader is exposed through a getter called getComponents, and it is stored in fields named components, settings and playerSettings. None of these names say what the object is, which misleads readers. Every accessor and holder should be named for the image loader it actually holds.

In FileActionActivity, the protected field holding the shared ImageLoader is called settings. It is filled in onCreate from app.getComponents(). Subclasses such as MenuVideoActivity then call settings.loadThumbnail, which reads as if a settings object loads thumbnails. The root cause is in MyApp: its field components and its getter getComponents hide the type. Some callers copied that vague naming or made up their own, like playerSettings in MyPlayerService.

I will rename MyApp's field and getter to imageLoader and getImageLoader. I could keep getComponents as a deprecated alias, but all callers are in-tree, so a clean rename costs less than carrying two names. In this file the protected field becomes imageLoader. Subclasses that touch it, at least MenuVideoActivity, have to follow, and other subclasses still need a look. The services, adapters, widgets, PictureActivity and PlayerBarActivity switch to the new getter. Nothing changes in behaviour. The compile is the real check, so a test only needs to confirm that getImageLoader returns the same instance built in onCreate.